In the shopping cart screen, checking out or deleting selected items sends the cart ID list and the quantity list with a trailing comma, so the order confirmation and delete requests receive malformed values. Also, after a successful delete the cart reloads from page 1 but the paging state is not fully reset, so the refreshed list can misbehave. Both flows should send clean lists and reload the cart correctly.

The checkout path builds `mId` and `number` by appending each cart entry followed by a comma, then calls `substring(0, length() - 1)` on each to drop the final comma. Strings in Java are immutable and the result is never assigned, so the trailing comma survives and goes into the intent extra "ids" for the order confirmation screen, and probably into "number" too. The delete path has the same mistake before `gouWuCheSanChuPresenter.request(mId, ...)`. Assigning the result back to `mId` and `number` fixes both. One edge case: with nothing selected the string is empty and `length() - 1` is -1, which would throw. It still needs a look whether the code before these calls guards against an empty selection.

In the delete callback, when the status equals "1", `page` is reset to 1 and `gouWuChePresenter` is asked for the first page, but `isPage` keeps its old value. I'll reset `isPage = 1` as well, so whatever reads it treats the response as a fresh first-page load rather than appending to the list. A test should check that "ids" has no trailing comma and that reloading after a delete replaces the list.